FragmentRegistry still relies on in-house wrapper packages for its null-check helper, its factory function type and its string decoder. The rest of the module is moving to the standard Kotlin runtime, RxJava 3 and the shared string utilities. Until this class follows, callers that set or read the fragment factory with standard RxJava types will not compile against it, and the codebase keeps two parallel sets of utilities.

Right now FragmentRegistry holds a static fragmentFactory typed as BiMapFunction<Integer, FragmentRoute, Fragment>. It exposes that field through setFragmentFactory and getFragmentFactory. The nested FragmentRoute constructor null-checks its TabEntry target with Preconditions.checkParameterNotNull, using a message from StringDecoder in the old codec package. Sibling classes in this package, such as FragmentSingle and VideoFragmentProvider, are switching to io.reactivex.rxjava3 types, Intrinsics and app.strings decoders. Whoever installs the factory will probably hand over an RxJava BiFunction, so this registry has to speak the same type or the assignment will not compile.

The change is a swap with no change in behaviour. BiMapFunction becomes BiFunction on the field, the setter and the getter. Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, which serves the same purpose of rejecting a null target. The StringDecoder import moves to app.strings, and the call keeps the same byte array and index. I keep the generic order <Integer, FragmentRoute, Fragment>, with the Fragment as the result. I leave the retained and sticky fields alone. Every place that calls setFragmentFactory or invokes the factory still needs a check, since BiFunction.apply declares a checked exception where the old type may not have. A test should install a factory, read it back through getFragmentFactory, and assert that constructing a FragmentRoute with a null target still throws.